The XML-mapped types, such as ValidateProductResponse, carry their serialization annotations through imports from the g.a.a package, under names like n, d_2, a_2, f_2 and m. Nobody can tell from the source what @n or @d_2 means, or which library's semantics apply. The mapping should read as ordinary Simple XML annotations, so the code is understandable and maintainable. Element names, required flags and ordering must stay exactly as they are, so produced and parsed XML does not change.

ValidateProductResponse is declared with @n(name = "LoadProductResponse"), and each optional field carries @d_2(required = false). Those fields are requestOriginator, downloadOutcome, productId, ptyp, productExpiry, dts, adults, children, concessions, reason and remainingJourneys. From how the other types use these names, n probably corresponds to Root, d_2 to Element, a_2 to Attribute, f_2 to ElementList, m to Order and k to Namespace. The imports point at g.a.a, and the meaning of those short names is unclear to any reader, so I want the real org.simpleframework.xml types instead.

The obvious alternative is a small comment table explaining what each short name means. That still leaves every reader translating names by hand. Importing Root and Element directly makes the mapping self-describing. The job here is to swap imports and annotation names one-for-one and to keep every argument: the root name "LoadProductResponse" and required = false on each field. The outcome field has no annotation now, and I leave it that way. ParseException, Calendar and CalendarUtils are untouched.

The same swap has to happen across the project, because mixing the two annotation sets would break the mapping. That covers QueryRequest (including the mode attribute), MessageHeader's Order, UpdateRequestResponse, the xml element classes, and RequestMessage. RequestMessage also uses Registry, Serializer, Persister and the bind/write calls. The build dependency on the Simple XML library probably needs a look. A test should round-trip a LoadProductResponse document that has some fields missing and check that parsing succeeds. It should also check that serialized requests such as RequestMessage still produce the same element names, namespace and ordering as before.